Opening the delete confirmation dialog is reported as an ad impression instead of a normal analytics event. It should be logged the same way as the other document dialogs, under the unchanged "dialog_sure" key, so ad numbers stay clean and dialog-open counts keep matching across sheets.

Right now SureDialog reports "dialog_sure" through AdsManager.instance.onAdShown when its view is created, so every opening of the sheet probably counts as an ad shown. The sibling sheets are not consistent either. DetailsDialog uses the same AdsManager call. MoreDocumentDialog calls BaseAppActivity.onAdShown. BottomMoreItemDialog calls BaseAppActivity.instance.logEvent. I am moving all of them to BaseAppActivity.logEvent with their existing keys. Keeping "dialog_sure" unchanged means existing reports keep working. Once nothing else here uses AdsManager, its import can go.

I am also renaming the OK button's listener from DeleteLauncher to DeleteClickListener, still passing (this, 0), to match the other *ClickListener classes. The rename and any other callers of DeleteLauncher still need checking. The button tint and the Cancel dismiss stay as they are. A test should check that creating the view logs "dialog_sure" once as an analytics event and not as an ad impression, and that tapping OK still starts the delete with 0.